Searching the app for "训练营" should list the matching training camps, such as 减压训练营 and 呼吸训练营. Tapping a result should open that camp's own training page with its title. At present a camp can only be reached from the 我的活动 card under Mine, not from search.

TrainingCamp today carries id, type, url, type_course, course_id, page_id, category_id, title, subtitle, description, thumb_img, button_title, baoming and tex. It exposes only getters, such as getTex, so nothing outside the class can fill in or adjust an instance. For the search path I probably need to build a TrainingCamp from a search result row, or copy fields from that row, before handing it to TrainingActivity. The search payload probably isn't shaped like the activities feed, so relying on the same parsing may not work. That needs a look.

The smallest change is a plain setter for each field, keeping the existing snake_case names so they match the getters and any reflective mapping. A new constructor would have to take fourteen arguments and be easy to misorder. The search adapter and its click handling still need wiring elsewhere. The test should search "训练营" and see both camp rows. It should then tap 呼吸训练营 and check that TrainingActivity opens with that title in title_center_txt.